The same helpers are called by different names across the app. Density conversion appears as `DensityUtils.dp`, `dpToPx` and `dp2px`. The click guard appears as `ClickUtils.isFastClick` and `canClick`. The post detail screen still uses the older spellings. I want every screen, including this one, to use the single agreed name for each helper: `dp2px` for converting dp to pixels and `isValidClick` for the repeat-tap guard. Behaviour must not change: image and like grids keep their spacing, and the more, like and reward actions still ignore rapid repeat taps.

In this activity, the image grid and the horizontal likes list get their spacing from `GridSpacingItemDecoration`, with sizes from `DensityUtils.dp(10)` and `DensityUtils.dp(5)`. The `more`, `good` and `reward` click handlers each run only when `ClickUtils.isFastClick()` returns true. That name reads backwards, because a "fast click" is exactly the tap the guard is meant to drop. Other screens call the same helpers `dpToPx`, `canClick` or `isFastClick`. Some also import `GridSpacingDecoration` from a `support` package, and the helpers from a `utils` package. So the naming has drifted, and each caller is tied to whichever spelling it happened to pick.

I am renaming the call sites to `dp2px` and `isValidClick` instead of keeping thin aliases in the utility classes. Aliases would leave the drift in place and let new code keep picking any of the names. Before swapping, I need to confirm that `isValidClick` returns true for a click that should go through, just as `isFastClick` does today. Otherwise the three handlers here would invert. I also need to check that `dp2px` accepts the int literals used in this file, since other callers pass floats such as `5.0F`. The comment in `good` names the guard, so it has to follow the rename or it will describe a method that no longer exists. Other comments that still mention the old names probably deserve a look as well.

The other screens change alongside this one: book detail, recharge, and the recommend fragment with its `util` imports. Any remaining reference to the old names will fail to compile, which is a useful check. A test should confirm that `dp2px` gives the same pixel values as the old conversion for 5 and 10 dp. It should also confirm that the guard lets a first tap through and blocks an immediate second tap.